The alert list page still uses the old entry points for editing a single goods item's alert and for deleting the selected goods. It needs to use the reworked ones, so that the edit button and bulk delete keep working after the related refactor.

Right now, tapping btn_setting on a row calls AlertSetAct.start with the item's goods id and then records the Goods_AlertAll_Edit event. The delete action records its event, collects the selected goods from the adapter, shows a loading dialog and calls viewModel.deleteAlerts with a SimpleObserver. The alert-setting screen is probably getting an entry point made specifically for a goods alert. The view model's delete operation is being named for what it removes, the goods list. In the same rework the view model reads the response through getBody instead of getPayload.

I could keep the old names as thin wrappers, but then two ways to do the same thing would sit side by side. So I'd rather point this page at the new names directly. The arguments, the analytics calls and the observer handling all stay as they are. Any other callers of the old start and deleteAlerts still need a look. A test should check that editing opens the alert-setting screen for the tapped goods id. It should also check that delete passes exactly the selected goods.